The blow-detection code has accumulated clutter: the manager's constructor sets fields to values they already hold, the sound-level calculation carries a pointless cast, and the sampling thread hardcodes buffer sizes and casts each listener. I want it tidied with no change in behaviour.

In BlowManager's constructor I set record and buffer to null and thread_running to false. Those are probably the defaults already, so the assignments are noise, but I need to check that none of these fields has an initializer that the constructor was meant to override. Calling clear() on a Vector created one line earlier does nothing, so it goes. In the sampling loop, buffer[BUF_SIZE / 2] / 256 is already an int if buffer is short[], which the comment about 16-bit values suggests. That makes the (int) cast redundant. I'll confirm the declared type, because with a float buffer the cast would be doing real truncation.

The companion SamplingThread hardcodes 2205 and 1102. I'll read detector.bufferSize and take its midpoint instead, so reads and sampling stay in step if the size changes. If bufferSize is 2205, bufferSize / 2 is still 1102. Typed toArray(new BlowListener[0]) removes the per-listener casts. A test should pin the level mapping: -12800 gives 50 and -32768 gives 128. It should also check the threshold edges with threshold 5. Levels 6 then 4 fire onBlowStop. A level equal to the previous one at the threshold fires nothing.